The calendar helper has two spots that are hard to read. The base date is set with a bare month number, and the daylight-time check uses a redundant double negation. Both should read plainly, and results must stay exactly the same, so later readers aren't misled.

The static block clears baseDate and sets it to 1 January 1997 at midnight. It passes the month as 0, and only the comment explains that month 0 is January. Calendar's month field is zero-based, so a bare 0 invites off-by-one misreadings. Calendar.JANUARY has the value 0, so it means the same thing and says so directly. The daylight check wraps inDaylightTime on c's time zone and c's time in two negations, which cancel out. Removing both keeps the same boolean and drops a pattern that looks like a typo. The surrounding stateA/stateB bookkeeping and the __cte branches are unclear in purpose, and I leave them untouched.

This matches the related cleanups that replace literals with named constants, such as the HTTP 200 and the MifareClassic sizes. A test should pin down that baseDate still equals 1997-01-01 00:00:00.000. It should also check that the daylight branch is taken for an instant inside summer time in a zone that has daylight time. For a zone without daylight time, res should come out 0, as the comment says.